The book detail screen and the listeners around it use placeholder names such as tv1 through tv5, btn2, b1/b2, outer, arg0–arg3 and paramView. To see which view or value a name refers to, a reader has to look up the layout id or the call site. Some of these names even carry a comment that only explains what they mean. I want these names replaced with ones that say what each thing is, so the code reads on its own. Behaviour must stay exactly the same.

In showBook, five TextViews are fetched as tv1 to tv5 from R.id.bookname, author, category, isfinished and bookinfo, and the download button is btn2. Each one's role only shows in its findViewById id. The logic itself is simple and stays as it is. The name is set as is. Author and category get their "作者：" and "类别：" prefixes. Status reads "完结" only when IsFinished equals "1" ignoring case, and "连载中" otherwise. Info longer than 200 characters is cut to 200, trimmed, and followed by "...". I'm renaming the views to nameText, authorText, categoryText, statusText and infoText, and btn2 to downloadBtn. The read button is already just btn with a single Button beside it, so I'm leaving it alone here.

The same problem shows up in the helper listeners, so I'm treating them the same way. RemoveFromShelfListener takes b1 and b2, plus a comment explaining that b1 is add and b2 is remove. Naming the parameters addButton and removeButton makes that comment unnecessary, and the assignments then need this. In DownloadConfirmListener, the field outer becomes downloadClickListener, since it's a separate class rather than an inner one. The Android callback parameters become the conventional parent, view, position, id and v. In HotItemClickListener the comment about arg2 needs rewording to refer to position, and the Intent variable i becomes intent. I considered restructuring further, for example pulling the truncation out into a helper, but that would change more than naming, so I'm keeping it out.

Because these are only renames of locals, parameters and one package-private field, the risk is a missed reference. Other code may read DownloadConfirmListener.outer directly, so I still need to search the project for it. Compiling should catch anything left over. For a test, I'd pin down the rendered texts: the status for "1", "1" in another case, null and other values, and info at 200 versus more than 200 characters. Those results should be identical before and after the rename.